When more shorts load into the vertical shorts pager, the adapter reports the appended items as changed rather than inserted. The pager is then told about rows it never held. Appended videos should be announced as new pages inserted after the existing ones, so the pager updates correctly.

In `setData` with `loadMore` true, `ShortsVideoAdapter` records `curCount` from `items.size()`, appends `videoList`, then calls `notifyItemRangeChanged(curCount, videoList.size())`. Those positions did not exist before the append, so calling them "changed" misdescribes what happened. RecyclerView (and a pager built on it) probably keeps a stale item count, or does inconsistent bookkeeping, until something else forces a full refresh. The fix is to report the same range as inserted with `notifyItemRangeInserted`. I'm keeping it a range notification instead of falling back to `notifyDataSetChanged`, because that would rebind the page currently playing.

The replace path (`loadMore` false) clears, refills and fully refreshes, and I'm not touching it. A null `videoList` still throws in `addAll`, and I'm updating the doc comment to say "inserted". A test should fill the adapter with two items and register an observer. Loading three more should then produce exactly one insert at start 2, count 3, and no change callback.